Copying a shared content URI into the app's cache uses the provider-reported display name as-is. That lets a name containing directory parts put the copy outside the cache folder. A URI that cannot be opened also crashes the call. The function should keep the copy inside the cache directory and return null when the URI is unreadable.

Right now the function in FileUtils reads a display name for the URI. It returns null if the name is null or empty, then builds File(context.cacheDir, name) straight from that string. The name comes from whatever content provider served the URI, so a value with separators or ".." segments resolves somewhere other than the cache directory. Separately, openInputStream can throw FileNotFoundException or SecurityException rather than return null, and nothing catches those today.

I plan to keep only the last path component via File(name).name. I'll also compare the canonical parent of the result with the canonical cacheDir and return null on any mismatch, which covers cases like a bare ".." name. Checking the target before opening the stream also means I don't open a stream I'd then have to close. Catching the two exceptions and returning null matches the function's existing null-on-failure contract. Tests should cover a name like "../x", a bare "..", and a provider that throws on open.